Issue 113: on a phone, when the FASTag home has several vehicles and the user scrolls to the last one, that row's recharge button and auto-recharge switch may end up under the dashboard's bottom navigation bar. A tap there hits the bar, not the row. Nothing in the home tests guards this today. I want a test in a phone-sized window, using a home of five vehicles, that scrolls to the last row and checks that both controls sit clear of the bottom bar. That way a layout regression here fails the build instead of reaching users.

Right now the test class has two row helpers. `otherBankRow` waits until the vehicle list shows "KA01MN4321" and returns the child view holding that text. `otherBankRowInWindow` finds that row's adapter position, requests a layout, idles the main looper, smooth-scrolls to the position, idles again, and then finds the row again among the list's children. Both helpers have the other-bank number baked in. That suits the refresh and amount tests, but no other vehicle can be reached the way a user would scroll to it.

The issue is about the last of several vehicles. I need to scroll to an arbitrary vehicle number and then check that row's controls against the dashboard's bottom bar. I could copy the scrolling helper with a new number, but that would duplicate the looper idling and the re-lookup after the scroll. A better fix is to make the number a parameter. It defaults to "KA01MN4321" on both helpers, so existing callers keep working unchanged. The scrolling helper gets the neutral name `rowInWindow`, since it is no longer tied to the other-bank row. Its two callers in the refresh-mark and refreshed-amount tests need to switch to the new name. `otherBankRow` keeps its name because its other callers, such as the refresh tap, still use it with the default. Its doc comment should say it also serves any number.

For the new test, I set `vehiclesReply` to a list of five vehicles, MH12AB1231 through MH12AB1235. Each gets a distinct vehicleId built from the number's last digit, the same tagId, and a fastagAmount of 250.0, with totalPages 1 so no paging kicks in. I open the home through `ftagHomeFromLauncher` with bbps false, because I want our own bank's vehicles, whose rows carry the recharge button and switch. I also need the dashboard, not just the home, so I can reach `dashboard.binding.bottomNav`. The helper probably already returns that pair, judging by how other tests destructure it.

The window size matters. I pin the test to a phone configuration, w411dp-h731dp-xxhdpi. That way five rows overflow the screen and the last row really has to scroll, where the bottom bar could cover it. Without this, Robolectric's default size might either fit everything or make the result meaningless.

The check itself is `assertApart` over the row's `fastagRechargeBtn`, its `newSwitchView`, and the bottom nav. This presumably asserts that the views' on-screen rects don't overlap. I should look at its signature to confirm it takes several views and checks them pairwise. If it only compares two, I'll need two calls.

A few edge cases. `rowInWindow` looks the row up again after scrolling because recycling can rebind children. Matching on the number text keeps that correct. `waitForTexts` inside `otherBankRow` waits for the last number to appear. That happens as soon as the adapter binds it, which in a tall test window may be before any scroll. The smooth scroll then brings it into view. If the scroll can't lift the row above the bar, because the list lacks bottom padding or margin for the nav, the test fails. That is exactly what should happen: the test pins down tappable placement of the last row's controls, not just their presence.